On the meetings screen, both the "I sent" and "I received" lists can get stuck. When the server answers a pull-to-refresh or load-more with a false status, for example because the user no longer exists, the user sees nothing and the spinner never stops. If a reply arrives after the user has left the screen, it still tries to show a toast or update the list. Users should see the server's refusal message and the spinner should stop. A reply that arrives after the screen is gone should be ignored quietly.

In onResponse the code only posts messages when status is true: one message 1 per notice, then message 2 to end the page. When status is false nothing is posted, so onLoad never runs and the XListView header stays on its refreshing state. The JSON catch posts 3. By then, some message-1 items from a half-parsed page may already be queued, and they still reach the list even though pageIndex does not move forward. The handler also calls getActivity() to show toasts. After the fragment is detached that is probably null, so a late reply is a real problem.

I'll add an else branch that posts a new what value, 5, carrying the server's "message" string. The handler will show it and call onLoad, the same way case 4 ends. In the catch I'll call removeMessages(1) before posting 3, so items from the broken page that are still waiting in the queue are dropped. This cannot undo items the handler has already processed. At the top of handleMessage I'll return early when !isAdded(). That one check covers every message type, so I don't need separate null checks in each case. The field name vollryHandler in the callback is unclear next to volleyHandler, and that still needs a look. MeetingIReceivedFragment has the same flow and needs the same three changes, plus a doc-comment note about 5.

The test should remove the signed-in staff, then pull down on each list. It should check that the header reads "正在刷新...", that the toast "用户不存在" appears, and that the header returns to "下拉刷新". It should then pull both lists, destroy the activity before the replies land, and idle the main looper to confirm nothing crashes.